The floating calculator's first window always opens without its keypad, even when the user last left the keypad showing, so they have to expand it again every time. The first window should open with the keypad unless the user has turned it off, and the overlay should not start at all on an install that fails the app's genuineness check.

In onCreate the service goes to the foreground, then stops itself when RemoteConfigHelper reports that smart mode is not allowed. Otherwise it builds the first "Smart" Win with AREA_NONE, so the keypad is always collapsed at launch. The SharedPreferences instance is already fetched just before that build, so I can read KEY_KEYPAD there, default it to true and pass AREA_KEYPAD or AREA_NONE into build. I prefer that to building collapsed and expanding afterwards, because build already takes the area and a second layout pass would only cause a visible jump. The default of true means a user with no saved preference sees the keypad. I still need to check that the keypad toggle actually writes KEY_KEYPAD, and add that if it does not.

For the genuineness requirement I add an AppIntegrity.isGenuine check to the same early exit as the remote-config check. The service then stops before the WindowManager is fetched and before any window is built. Tests should cover three cases. Empty prefs should open with the keypad, a stored false should open collapsed, and a failed check should stop the service without adding any view.